Our SharedPreference reads go through accessors named getString2 and getBoolean2. The "2" suffix says nothing about how they differ from a plain read, so it confuses anyone working on the analytics trackers, the session store or the activities. Every read of stored user data, such as country, city, email, name, date of birth, login and subscription flags, or order id, should use the plain getString and getBoolean names. Each call must return exactly what it returns today, including when a key is missing, so MoEngage and Mixpanel events and the subscription and location checks keep working unchanged.

MoEngageTracker reads every stored user attribute except the user id and the login and subscription flags with SharedPreference().getString2(context, key). That covers country_name, state_name_key, city_name, user_gender, email, phone_number, first and last name, user_dob, latitude, longitude, login_type and download_video_resolution. The same pattern appears in MixPanelTracker.refreshUserData and resolveLoginType, in several places in HomeActivity and ContentDetailActivity, and in every property getter of UserSessionStore. Those getters also use getBoolean2 for login_status, SUBSCRIPTION_STATUS, is_autoplay_on and downloading_on. The suffix is unclear, and it suggests a second, different read path that nobody can explain. I want one plainly named pair of accessors.

I am renaming instead of adding getString and getBoolean as wrappers that forward to the "2" versions. Keeping both names would leave two spellings in use, and they could drift apart. Renaming every call site means SharedPreference itself has to expose the plain names with the same behaviour. I still need to look at that class and check whether it already has a getString or getBoolean with the same parameters but different semantics. If it does, the two have to be merged carefully rather than shadowed.

Return types limit what the renamed accessor may do. UserSessionStore declares its properties as non-null String and Boolean. getUserDob returns String directly. HomeActivity calls .lowercase(Locale.ROOT) straight on the country result. So getString must keep returning a non-null String, and a missing key has to give the same default as getString2 gives now. The isNullOrEmpty checks in getCurrency, getUserName, getLoginType and HomeActivity.checkLocation stay as written. They remain correct whether that default is an empty string or something else, but the default itself must not change.

HomeActivity reads order_id and recurring through ApplicationController.sharedPreference?.getString2(...).toString(). When the preference object is null, this produces the text "null", and the comments there note that effect. This change only renames the method, so that behaviour stays as it is; it is outside the scope of this work. Keys such as "package_end_data" and "package_start_data" in UserSessionStore also keep their current spelling, because changing them would stop stored values from being found.

Other call sites across the project probably still use the "2" names and must be converted at the same time, or the build breaks. A project-wide search for getString2 and getBoolean2 should come back empty afterwards. Any setters paired with these getters need a look too, so that a write and its later read still target the same key.

A test should write a known value for a few representative keys, including country_name, user_dob, login_status and SUBSCRIPTION_STATUS. It should then check that the UserSessionStore getters and MoEngageTracker helpers such as getCurrency, getUserName and getLoginType return the same results as before. It should also cover missing keys: getCurrency gives "USD", getUserName falls back to phone or email as its comment describes, and getLoginType falls back to the stored login_type when the social provider name is empty. Finally it should confirm that the Boolean getters return false for an absent key, if that is the current behaviour.